In the language selection screen, the method that splits the available languages into suggested, completed and other translations is named as if it dealt with a connection error view. The misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today the fragment reads allTranslations from track.initFields() when both are present, then calls ensureConnectionErrorView(). That method's own comment says it splits the available languages into suggested, completed and other translations, each sorted by name. It builds the lists once per instance and swallows any exception. Nothing about it touches a connection error view. Anyone reading the call site would expect view handling, not list building. I am renaming it to buildTranslationLists() and updating the call that follows the allTranslations assignment.

This is a pure rename. The method stays public, so other classes may call it by the old name, and I still need to search the project for other callers and update them. I am leaving the body alone, including the swallowed exception that can leave the lists partly filled. Fixing that would change behaviour and is out of scope here. No new test is needed. Existing tests of this screen, if any, should still pass, and the build will catch any caller I missed.